The keyed subscription holder used by the presenters registers a subscription under a fixed key through a method named like a plain collection append, which hides its map-like, one-per-key behaviour. Its registration call gets a map-style name, and every presenter that registers keyed subscriptions has to follow.

Each presenter keeps pending loads in a holder under fixed string keys: "skipToReader", "addToShelf" and "requestShelfRcb" here, and "getBookDetail", "downloadBook" and others elsewhere. The comments say why: so dispose() or cancelRequests can cancel a pending load by key. Registration currently goes through add(key, d). That reads like appending to a list, but a key implies at most one entry per name. The holder probably replaces, and may dispose, an older entry under the same key, so I am renaming the method to put to match. I still need to check the holder's own code to confirm what happens on a repeated key.

This is a rename only. The guards that register only when !d.isDisposed() stay as they are, and so does the early view.showRcbLoadding() call. Every call site across the presenters has to move together, or the build breaks. A test should register two disposables under one key and pin down that cancelling disposes the live one.